The app can crash with a NullPointerException while a book finishes downloading. This happens when the download-complete notice or the chapter-list request result arrives after the book download helper no longer holds its DAOs, book or handler, for example because the user left the screen mid-download. A late callback should simply do nothing, not crash.

BookDownLoadHelper handles several asynchronous completions. One is downloadComplete, which writes the book through bookDao and myBookDao. The others are the onRequestDataFailed and success callbacks of the chapter-list request started in addBook2Db, and these also dereference bookDao, myBookDao and myBook. The helper also posts messages through mHandler in sendCommleteMsg and the failed-chapters sender. None of these paths check their fields. These callbacks can fire after the helper's fields have been set to null, probably in a teardown path that still needs a look. When that happens, the first insertOrUpdate or sendMessage call throws. The cause is a lifecycle race, not bad data.

The least invasive fix is a short null guard at the start of each callback that uses the DAOs and the book, and a null check on mHandler before each sendMessage. If the state has already been cleared, the late result is dropped quietly. I considered cancelling the in-flight request on teardown, and that would be cleaner. But I don't know that the request or download API supports cancelling, so guarding at the point of use is the dependable option. A dropped callback means the book's saved sync state may not be updated for that run, and that is acceptable after teardown. Tests should null the fields and then invoke each callback and each send method, checking that no exception is thrown and nothing is written.